Two problems with the editor's background layer. Saving a template with an image background can break the preview afterwards: the bitmap still shown on screen ends up recycled, although it should stay usable. Also, when the background is switched quickly, a slow load for the previous item can finish late and replace the newly chosen background. After a save, the background on screen should remain intact, and only the most recently chosen background should ever appear.

In the normal display path, setData resets the transforms, clears the image and then enqueues a Coil request whose target sets the drawable. Nothing keeps hold of that request. An earlier request that is still running can therefore land after a later setData and show the old item's image. For export, the view builds a second request inside suspendCancellableCoroutine and resumes with it.toBitmap(). For a BitmapDrawable that is most likely the very bitmap Coil holds in its memory cache, and the same one the on-screen drawable shows. The render path probably recycles the bitmap it receives once it has drawn it, so saving would recycle the cached bitmap that is currently on screen.

For the stale load, I'll keep the Disposable that enqueue returns in a private field and dispose it in setData after the transforms are reset, before the image is cleared. Disposing a request that has already finished, or a null field, does no harm. For export, I'll resume with a copy of the bitmap in ARGB_8888 instead of the loader's own object. The render step can then recycle its copy freely, and Coil's cached bitmap stays untouched. The copy costs one extra bitmap for a short time, which is acceptable for a save. I could instead stop the caller from recycling, but other layers hand over bitmaps they own, so the caller's recycling should probably stay as it is. The comments on setData and on the reload need to describe this new behaviour.

The test should load a template image as the background, trigger save, wait for the result toast, and then assert that the background drawable's bitmap is not recycled. A test that switches items quickly would cover the disposal, if the loader can be made slow enough.